The parameter `str` in `hasNoSlashBeforeDot` on `UnifiedFilterBase`'s companion object is a vague, type-echoing name. I'd like it to have a descriptive name, consistent with the similar readability clean-ups in the hosts and rule-parsing code, and with no change in behaviour.

`hasNoSlashBeforeDot` returns true straight away when `length` is 0 or 2. Otherwise it scans indices 2 up to but not including `length - 1` and returns false on any '/'. If it finds none, it returns true only when the character at `length - 1` is '.'. The logic is fine. The problem is that its string parameter is named `str`, which says nothing more than its type. The same kind of cryptic name (`t`, `v`, `charAt`, `substring2`) is also being replaced in `HostsDataSource`, `RuleParser` and `WildcardRule`.

I'm renaming the parameter to `text` rather than restructuring the loop. It is a pure rename inside the body, and the preceding comment should say "text" so it still matches. Because this is Kotlin with `@JvmStatic`, Kotlin callers that pass the argument by name (`str = ...`) would break, so I need to check call sites. Java callers are unaffected. Existing tests should pass unchanged: "abcd." with length 5 gives true, "ab/c." gives false, and lengths 0 and 2 give true.